The DAO classes in com.velrono.data.db.entity, including DBLiveClassDao, DBUserGoodsDao, DBEBookDao and DBScheduleLessonDao, are built on types from com.umeng.pro with unclear names like x51, d61, i61, k61 and u61. Nobody can tell from the code what these are. The DAOs' base class, property descriptors, database handle, statement and config should come from the greenDAO library's own public API. The table layout, column order and stored data must not change, so that the DAOs are readable and maintainable and no longer depend on an unrelated package.

Right now DBLiveClassDao extends x51<DBLiveClass, Long>. Its Properties are instances of d61. Its constructors take u61, optionally with a DaoSession. createTable and dropTable take an i61. The overridden bindValues takes a k61. All five come from com.umeng.pro. By usage these are a DAO base class, a column descriptor, a database handle, a compiled statement and a DAO configuration. The names say none of that, so anyone reading or extending the DAO has to guess.

That role mapping fits greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The d61 constructor arguments are ordinal, Java type, property name, primary-key flag and column name, which matches the shape of greenDAO's Property. So I'll point every DAO at those library types directly. This is mostly an import and signature swap. Writing my own wrappers would just add another layer to keep in sync with the library. Keeping the com.umeng.pro types and documenting them would leave the DAOs tied to a package that has nothing to do with persistence.

Behaviour has to stay identical. The Properties in DBLiveClassDao keep their exact ordinals 0 through 20, the same boxed types, the same property names and the same column names, with only Id flagged as the key on "_id". The class comment already warns that column order is shared between Properties, createTable, both readEntity methods and both bindValues methods. I'll leave all of those orderings and the CREATE/DROP SQL text exactly as they are. TABLENAME stays "DBLIVE_CLASS", and the AUTOINCREMENT and IF NOT EXISTS / IF EXISTS handling don't move. Only the declared types change.

One place needs care. The bindValues override that now takes a DatabaseStatement still begins with stmt.b(), carried over from k61. I need to check that this call resolves against the greenDAO statement type. It is probably meant to clear previous bindings, so I have to confirm the right method name there and in the other bind calls in that method, because the body may still use k61's short method names. The same goes for whatever methods the base class expects overridden, such as readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Their signatures have to match AbstractDao for @Override to hold. The SQLiteStatement overload of bindValues uses an Android type and is unaffected.

The same substitution applies to DBUserGoodsDao, DBEBookDao, DBScheduleLessonDao and the other DAOs. In DBScheduleLessonDao, some properties use primitive long.class and int.class. Those must stay primitive so nullability semantics don't shift. DaoSession, DaoMaster and any OpenHelper probably also reference u61 or i61 when registering DAOs and creating tables, so those need a look too. The build then has to pull in greenDAO as a dependency. Once the DAOs no longer use the com.umeng.pro types, I should check whether anything else still does.

For tests, I'd run against an in-memory database. createTable with ifNotExists true and then again true should not fail. Creating twice with false should fail. dropTable with ifExists false on a missing table should raise. An insert-then-load round trip through DBLiveClassDao should set every one of the 21 columns, including nulls for the boxed fields, and confirm each value comes back in its own field. That pins down the column ordering across bind and read. A similar round trip for each other DAO, plus a check that the generated key is returned after insert, covers the key handling.